Game launch data is passed between screens as hand-typed strings. The extra keys (game type, saved-game flag, seasonal name, resumed-from-main flag) and the "new"/"resume" values are written out again in the welcome screen, the seasonal screen, the game screen and the game logic. The confirm-action result is checked against bare 0, 1 and 2. A typo or a rename on one side would quietly break starting or resuming a game. I want every sender and receiver to use the same shared definitions for these keys and values, so that they cannot drift apart.

Today GameFragment reads its launch intent with literal keys such as "com.weltarix.wordwheel.GAME_TYPE" and "com.weltarix.wordwheel.SAVED_GAME_PRESENT". It passes the game type straight to mGameBehaviour.setupNewGame, and GameBehaviourImpl compares that value against "resume". WelcomeFragment and SeasonalFragment build the same intents with their own copies of these strings. In onActionSelectionComplete, a comment maps 0, 1 and 2 to new game, give up and go back, and the fragment also calls setupNewGame with a literal "new". Nothing but matching spelling keeps all these places in step, and the compiler cannot catch a mismatch.

I will move the intent keys into an IntentConstants class and the game-type values into GameTypeConstants, then use static imports at every call site. Referencing a shared constant means a rename or typo fails at compile time and does not show up as a null extra at runtime. For the action types, the dialog that raises the callback is the natural owner. So I will compare against GameConfirmActionDialog.ACTION_TYPE_NEW_GAME, ACTION_TYPE_GIVE_UP and ACTION_TYPE_BACK, and the old comment becomes unnecessary. I still need to check that the dialog passes those same constants rather than its own literals; otherwise the mapping is only moved, not fixed. I will keep the values identical to today's strings and numbers. That way behaviour does not change, and anything already stored or in flight stays compatible.

The edge cases stay as they are. A missing GAME_TYPE_SEASONAL_NAME extra still yields null for mSeason. The boolean extras still default to false. A classic resume still carries no season name. Only a seasonal resume from the main screen sets SEASONAL_GAME_RESUMED_FROM_MAIN. While I am touching GameBehaviourImpl, I will also replace the "New_Game" analytics name, the all-words-found bonus and the per-length word scores with shared constants.

Tests should pin down the values of the constants: "new" and "resume", the full key strings, and the bonus of 200. They should also check that setupNewGame with RESUME_GAME takes the resume path. A fragment test can feed an intent built by the welcome and seasonal screens and confirm that GameFragment reads back the same game type, saved-game flag and season. Each action type should dispatch to setupNewGame, giveUp, or the go-back handling.